The newer user homepage screen no longer builds. The shared helpers and the user profile model it relies on have been reworked, and this screen still refers to the old names. The older homepage screen and the medicine editor are being brought up to date in the same pass.

This screen needs to compile again and behave as it did before:
- account 32 opens on the editor page for non-ETE builds;
- ETE users don't see the social sections;
- the trail distance shows in kilometres with its padding;
- the level stars and the sign-up date display;
- mission check badges display;
- pressing back from page 1 returns to the main page.

At present this activity calls several `ClingCommonUtil` helpers by names that the reworked utility class no longer provides: `isEteUser`, `formatDouble` and `showLevel`. It also reads `userProfile.beginTime` for the sign-up date, calls `.intValue()` on the result of `getInteger` for a mission's `check_days`, and uses `showView` when going back from page 1 to the main page. The sibling `UserHomepageNewActivity` is being moved to the new names in the same way (`needsRefresh`, `totalRunDistance`), so this screen has to follow.

The fix is to point each call at its current equivalent and leave the screen's logic alone:
- `isPackageEtehealth` for both ETE checks: the id-32 official-account branch and hiding the friends, fans and scores layouts;
- `formatNumber` for the kilometre string;
- `showLevelStars` with the same arguments;
- `signUpTime` for the "yyyy/MM/dd" date, still formatted with `Locale.US`;
- the bare `getInteger` result for `check_days`, since it probably returns a primitive now;
- `slideViewByMode(mainPageLayout, true, true)` in place of `showView`.

I could add compatibility aliases with the old names in the utility class instead. But the other screens are moving to the new names, so keeping two names for each helper would only spread the confusion.

A few spots need care. `isPackageEtehealth` reads as a check on the app package rather than on the user. I need to confirm it answers the same question the old check did, or the official-account page and the hidden social sections could flip for some builds. For the distance, the padding branch (remainder under 10 metres, so 12005 m gets ".00") assumes a particular output from the formatter. `formatNumber` must produce the same string shape as before, or the padding doubles up or goes missing. `getInteger` on a missing `check_days` key used to risk a null unbox. I should check what the new version returns for an absent key. Finally, the meaning of the third boolean to `slideViewByMode` is unclear to me. I must check that it animates the main page back in the same direction the old call did.

Any other callers of the old helper names or of `beginTime` probably need the same treatment. I should search the project for them rather than assume this screen and the older homepage are the only ones.

A test should pin down four things:
- For user id 32 on a non-ETE build, the screen starts with `isOfficialAccount` set and on page index 2; other ids start on page 0.
- The distance text for values like 12005 m and for a round thousand.
- The sign-up line shows the `signUpTime` date in yyyy/MM/dd.
- Pressing back while on page 1 returns to page 0 with the main layout visible and the back button shown.